The pipeline tests cannot check what the reports screen shows while a report's zip is still on its way. There is no test that opens the screen before the upload lands and follows the report through the uploading tab: waiting, then failed with a re-upload button, and after the retry moved to the tab awaiting the form. The helpers needed to read list rows and to upload a zip live only in the reports UI tests, so pipeline tests cannot use them. We want that coverage so upload retries are verified end to end on screen.

Today the reports UI test base, ReportsTestBase, owns the view helpers. `in` finds a view inside a fragment of a given type. `row` measures and lays out a ListView and returns the child whose report number reads "#id". `str` reads a TextView's text. The same base also does the raw HTTP PUT of a zip to a report's upload link inline in `createReport`. Pipeline tests extend PipelineSupport, not ReportsTestBase, so none of this reaches them. Both bases share AppTestSupport, so I am moving `in`, `row(ListView, int)`, `str` and the PUT into it as protected static helpers, the PUT as `putZip`. The reports base keeps its `row(activity, tab, id)` overload and calls `putZip` when a report should be uploaded. The Fragment, FragmentActivity, View, ListView and TextView imports come along, and the java.net import leaves the reports base.

Moving the PUT into the shared base matters for more than the new test. The server's pages probably list a report only once its zip has arrived. So PipelineSupport's `serverReport` should upload a zip after creating the report, so that reports with a status still appear. In ReportListsTest, the report sent from this device should also get its zip and status "0" before refresh splits page zero. The comment on the leftover unprocessed report also needs rewording to match.

The new RetryTest case opens ReportsActivity before the zip arrives and checks the row text in the uploading tab reads "ממתין לשליחה". It then forces a failed upload and checks the re-upload text and the tab count. Last, it clicks the progress layout to retry and waits for the awaiting-form tab to count the report. It asserts that the server got the same zip, with two entries.